The SDK's services container is named two ways: the proof-of-address screens call it ServiceLocator, the other factories call it ServiceContainer. It exposes the start settings to every consumer, although only proof of address formats its hints with them. The activity, the screen-host contract, and the test host should build and expose the proof-of-address view of the container. That view carries the settings, while the other factories keep working against ServiceContainer.

Today ServiceLocator is only a typealias for ServiceContainer, and ServiceContainer itself exposes `settings` derived from `sdkConfig.settings`. To give the proof-of-address screens their own view, I am making ServiceContainer open and adding a ServiceLocator subclass that takes the same baseUrl, accessToken and locale and carries `settings`. Anything typed ServiceContainer still accepts a ServiceLocator, so the other factories need no change. PoaViewModelFactory, ScreenHost, BaseFragment and SNSAppActivity move to ServiceLocator, and provideLazyValue builds one. Callers that read `settings` through a plain ServiceContainer will no longer compile; they still need a look.

This test helper constructs the container for DocumentsHost, whose `serviceLocator` property becomes ServiceLocator. Passing a ServiceContainer there would no longer type-check, so documentsHost has to build a ServiceLocator from the url and token. The existing document-screen tests should keep passing, showing that fragments reach their services through the host.